The hourly forecast shows wrong times for its first row near the hour boundaries. When the forecast is made at 23:00, the first row reads hour 24 instead of midnight. When it is made at 11:00, the first row reads 12 AM instead of 12 PM. Each hourly label should show the next real hour with the correct AM/PM marker.

Right now the adapter takes the current zone hour from getDateCurrentTimeZone and adds one without wrapping. At 23 the first label becomes 24. The first AM/PM marker comes from gettingTime.getAmpm(), which describes the current hour, not the starting hour. So at 11 the start is 12 but it is still marked AM, and at 23 it starts as PM. The loop probably wraps and flips the marker for the later labels, which explains why only the first row is wrong.

The fix is to take startTime modulo 24 and derive the marker from startTime itself, AM below 12 and PM otherwise. I won't patch getAmpm, because that value is about the current moment and not about the row. The comments need updating to match, and parseInt still fails on an empty string. A test should build the adapter with the hour set to 23 and expect "00 AM", "1 AM". With the hour set to 11 it should expect "12 PM", "13 PM".